The room state has a WebView field called "webViewPreview". It actually holds the private-chat message list: it is the WebView at index 1 of the message pages, and private messages, local notices and first-prize text are appended to it. The name suggests a preview pane and misleads anyone reading the message handler or the room activities. I want the field renamed so its name says it is the private-message view, with every use updated to match. No behaviour should change.

In the message handler, the incoming-chat path appends to webViewMain and webViewAlt. When the current user is the sender or the recipient, it also appends to webViewPreview and flags the entry in webViewAlt. addPrivateMsg and addLocalMsg write only to webViewPreview plus the flagged alt view, then notify privateMessageListener, addPrivateMsg only when the current user is the recipient. So the field is plainly the private-message pane, and "preview" is the wrong word for it. The cleanest fix is a rename in RoomData to privateMsgWebView. I prefer that to a new accessor or a doc comment, because the field is public and the wrong name is what confuses readers at every call site.

Because the field is public, each reference has to change together. In this handler that means the three append sites. In RoomData it means the declaration and the reset that nulls it. Both room activities use it too: they assign it for page case 1, toggle its visibility together with webViewMain, append the first-prize string in one of them, and post the welcome-user script in the other. Comments that name the old field should be updated as well, so the note that only webViewMain is null-checked stays accurate.

The null handling deserves care. Visibility toggles null-check only webViewMain and assume the private view exists alongside it. addLocalMsg calls privateMessageListener without a null check. The rename leaves all of this exactly as it is. There is no logic to test. The check that matters is that the project compiles and that nothing, in these files or probably in others, such as a layout binding or reflection, still refers to webViewPreview.